In the home trade item holder, the game icon is passed to FrescoUtils.setListGameIcon through a needless cast to View, and the file keeps an import that exists only for that cast. This adds noise and warnings. The holder should read cleanly and behave exactly as it does now.

HolderHomeTradeItem.bind passes binding.holderHomeTradeIcon into FrescoUtils.setListGameIcon as a View. The cast looks redundant. The binding field probably already has a View type, probably the drawee view, so the compiler accepts it directly and the cast only adds clutter and perhaps a "no cast needed" warning. Once the cast goes, the android.view.View import has no other use in the lines I touch. Before I drop it, I still need to check that nothing else in the file refers to View. The same cast shows up in HolderRecommendVPItem's initViewSet with holderRecommendVpItemIcon, so I will fix that holder the same way to keep things consistent.

Runtime behaviour does not change. The same object reaches the same method, and the null-tolerant gameBean?.icon argument in the other holder stays as it is. I should also check the parameter type of setListGameIcon. If it is narrower than the field's type, removing the cast would stop it compiling. So a clean build is the real check here. A focused test would only confirm that the icon URL still reaches the view on bind.